The base dialog class clears its window background by passing a bare 0 as the color, which means "transparent" only if the reader already knows it. That should be spelled out with the named transparent color. Readers can then see the intent without decoding ARGB values, and nothing should change visually.

When the dialog has a window, Base sets fullscreen flags, then sets the window background to a ColorDrawable built from the integer literal 0. A comment above it says a transparent background lets the layout draw its own frame. In ARGB, 0 is fully transparent black, so the behaviour is already right. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible color. Color.TRANSPARENT is defined as 0, so switching to it makes the code say what the comment says, with no change at runtime.

I could drop the ColorDrawable and pass a drawable resource, but that would mean a new resource and still hide the intent somewhere else. The only other edit is importing android.graphics.Color. A test adds little here. At most, a UI check would confirm the dialog still shows no default window frame behind its layout.